Opening the all-reports screen without a "plot_info" extra in the intent crashes the activity while it reads its extras. The screen should open normally when no plot is passed. The code that follows already treats a missing plot as a case it handles.

Right now, `currentPlotSelected` gets its value from a version-dependent read of the "plot_info" extra. On TIRAMISU and later the typed `getSerializableExtra` returns a nullable value. That value then goes through an outer cast to the non-null `PayloadJsonPlot`, so a null throws. Below TIRAMISU, the inner cast `as PayloadJsonPlot` throws first when the extra is absent. A missing extra, or a null intent, therefore ends in a cast exception instead of a null plot. The comment after this read says the pager is built only when there is a plot, so the rest of the screen probably already expects null.

The fix is to make both casts nullable, to `PayloadJsonPlot?`: the inner cast on the pre-TIRAMISU branch and the outer cast. A null intent and a missing extra then both give null, and the existing check handles that. I'd rather keep the parallel version check than rework it. I still need to confirm that `currentPlotSelected` is declared nullable, and that later uses guard against null. A test should launch the activity without "plot_info" on API levels both above and below TIRAMISU and check that it opens without a crash and builds no pager.